The barcode scanner module and its orientation check use names that no longer match the rest of the app. Its four scanner factory methods (QR/EAN/UPC, product, retail, QR-only) and the landscape preference it reads have been renamed elsewhere. Callers such as the shopping scanner screen, the service-activation scanner and the end-of-shopping screen are being moved to the new names. The module, its interface and every caller should agree on one set of names, and every scanner should behave exactly as it does today: the same formats and the same orientation rules.

Today the default scanner module builds every scanner on a ZBarScannerWorker. The QR/EAN/UPC scanner and the QR-only one use TwoDim mode. The retail scanner is always Horizontal and also accepts CODE_39. The product scanner reads the preferences once, when it is created: if `isLandscape()` is true it picks Horizontal, otherwise Vertical. So a scanner made in portrait keeps Vertical mode even if the preference changes later. None of that logic is wrong. What is wrong is the names. The interface, the callers and the preferences object are moving to `newScanner`, `getScanner`, `newRegistrationScanner` and `newQrScanner`, and to `isCameraHorizontalScan()`. This class has to follow, or it will no longer implement the interface.

I am renaming only, not restructuring. It is tempting to let `getScanner` cache a single instance because of the "get" prefix. I keep the current behaviour instead: it still builds a fresh worker each time and reads the orientation preference at that moment. Caching would also freeze the orientation across preference changes in a way callers do not expect. The retail comment compares that scanner with the product scanner by name, so I update it to refer to `getScanner`. The comment in `newQrScanner` mentions createQrOnlyScanner and createQrFallbackScanner. Those are probably unaffected here, but I should confirm they still exist under those names.

Other places have to change in step. The interface carries the same four renames. The shopping scanner activity switches from `newScanner()` to `getScanner()`, which matters: it should keep getting the product scanner with CODE_128/EAN_8/EAN_13/UPC_A/UPC_E and the orientation-dependent mode, not the TwoDim QR one. The click listeners and the end-shopping screen switch to `isCameraHorizontalScan()`. Any remaining `isLandscape()` or old factory-method callers still need a project-wide search.

A test should pin the behaviour the names now map to. `getScanner` should give Horizontal when `isCameraHorizontalScan()` is true and Vertical otherwise. `newRegistrationScanner` should be Horizontal whatever the preference says, and should include CODE_39. `newScanner` and `newQrScanner` should use TwoDim with their respective format sets. The shopping scanner activity should end up with the product scanner's formats.